The custom views, including the input field component, reach their child views through Kotlin Android synthetic imports, which the project wants to drop. Each component should still find its own inner views. The register and sign-in screens must keep working, since tests drive them by typing into these fields.

Today InputFieldComponent inflates input_field_component into itself. It then reaches input_layout_name, input_name and eye_imageview through the synthetic view import. The rest of the class probably uses those names in several places, for the eye icon toggle, the input type and error display. So the simplest route that avoids touching every use is to declare properties with the same snake_case names, typed as TextInputLayout, TextInputEditText and ImageView. Each is resolved by findViewById. I make them lazy so the lookup happens only after init has inflated the layout. Looking up in a property initializer that runs before init would return null. BadgeIconComponent gets similar treatment, but there I look up the views directly in init.

The names stay snake_case to match the old synthetic accessors, even though that is unusual for Kotlin properties. I still need to check other components that used synthetic imports and the build setup. The Robolectric register and sign-in tests should pin the behaviour. They find R.id.input_name inside each field to type text, and read errors from input_layout_name. A test should check that an empty password field shows an error and that no request goes to the server.